The invoke method in IconContentLambda is hard to follow because its local variables have meaningless names. The captured value is called object, the composer is p2_1, and the change-flags integer is i1. The existing comments explain the bitmask logic, but the code they describe does not say what each value is. Anyone reviewing or changing the three icon-drawing branches has to work out the roles by hand. The locals should be renamed to say what they hold, and the behaviour of every branch must stay exactly as it is.

Today invoke copies this.content into a local named object. It then switches on kind. In every branch it unboxes p1 as a FloatBits into colorLong, casts p2 to Composer into p2_1, and reads p3 as an int into i1. Branch 0 fills in the color's change bits when (i1 & 6) == 0, using 4 if the color changed and 2 if not. It then asks shouldExecute with i1 & 1 and (i1 & 0x13) != 18. If that passes it calls IconFactory.DrawIcon with the holder's icon, the color, and i1 << 3 & 0x70. Branches 1 and 2 test (i1 & 0x11) != 16. If the test passes they render a Drawable, or a RemoteAction's icon, with a fixed 48. If any of these tests fails, the branch calls skipToGroupEnd.

The logic is fine; the problem is the names. object, p2_1 and i1 hide what they are. The comments already talk about "the color's change bits" and "the composer", so the code should use the same words. I will rename object to content to match the field it copies. p2_1 becomes composer and i1 becomes changed, since it carries the change flags passed by the caller. I am leaving p1, p2 and p3 alone: they are the parameters of the Function3 override. colorLong and unit already read well.

I considered going further: pulling the shared unboxing out of the switch, or naming the mask constants 6, 0x13, 0x11, 18, 16 and 0x70. Both would change structure, not just names. The repeated per-branch setup also keeps each case self-contained. Moving it out would change how the casts are ordered relative to the switch, which is not worth the risk here. The constants have to match exactly what the callee expects, and the comments already explain them. So this stays a pure rename. Every expression keeps its operators, masks and shifts. Only the identifiers change, including the captured content passed to the casts to IconHolder, Drawable and RemoteAction.

Nothing outside this method refers to these locals, so nothing else needs to change. The comments still read correctly after the rename. A test, if one exists, should check that each kind still forwards the same arguments. For kind 0, with a caller flag of 4, DrawIcon should receive 32. Kinds 1 and 2 should still pass 48. Each branch should still call skipToGroupEnd when shouldExecute returns false. It is probably enough to confirm that existing behaviour tests pass unchanged.